The notification-building code in NotificationService is hard to read. The pending-intent request code sits in a variable with an unclear name, and the notification flags are set to a bare number. Both should say what they mean, so later maintainers don't misread or break the auto-dismiss behaviour, with no change in behaviour.

Right now the service stores `(int) SystemClock.uptimeMillis()` in a variable called `mrq` and passes it as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above explains that the unique code keeps a later intent from overwriting an earlier one's extras, and that the cast wraps after about 24.8 days. The name `mrq` is unclear and doesn't connect to any of that. I'm renaming it `requestcode` so it matches the parameter it feeds. The notification also gets `n.flags=16`. That is the value of `Notification.FLAG_AUTO_CANCEL`, so I'm using the named constant.

Both edits are purely cosmetic. The request code is still uptime-derived and still wraps the same way. The flags field is still assigned, not OR-ed, so any other flag bits are still discarded as before. The notify id stays the fixed `R.drawable.icon`, so notifications still replace each other. I'm not changing behaviour here. A test, if any, only needs to confirm that tapping still cancels the notification and the intent extras still arrive.